View holders throughout the app inflate their item layouts through a helper in the recyclerview widget package named `b_2`, whose method is `a`. The names say nothing about what the helper does, so every adapter and holder that uses it is hard to read. The helper should get a self-describing name. Inflation behaviour must stay the same at every call site.

Right now `NewContentMediaAdapter` builds both of its holders through `b_2.a(parent, layoutRes, parent, false)`. One is the `NewContentMediaHolder` created from `item_new_media`, and the other is `AddMediaHolder`, inflated from `item_add_content_media`. The same call shape appears in `ItemHolder`, `MapListHolder`, `EditorialAdapter`, `EventsAdapter`, `FilmsAdapter`, `FeedHolder`, `LikesFragment`, and the bottom-sheet and dislike holders. Nothing is broken. The problem is readability: `b_2.a` tells a reader nothing about inflating a view for a holder.

I'm renaming the class to `ViewHolderInflater` and the method to `inflate`. It stays in `androidx.recyclerview.widget`, and the signature stays the same, with the parent, layout res, root, and the false attach flag. Keeping the package and parameter order means each call site only changes its import and the call name. The arguments and attach semantics stay untouched. I'm not rewriting the call sites to use `LayoutInflater` directly, because that would be a behavioural change spread across many files.

The risk is a call site I miss, and that would fail to compile. So I'll check every user of the old name across the project, not just these holders. A compiled build plus a smoke check that each list still inflates its rows with the right layouts is enough to pin this down.